The detail-article audio player no longer compiles after the time-formatting helper moved to millisecond values typed as Long. Its start and end time labels still pass the player's Int positions, so the calls need fixing. The result should build and keep showing the same elapsed and total times.

In DetailArticleActivity, tvEnd is filled from mediaPlayer.duration once the track is prepared. A Runnable then sets tvStart from mediaPlayer.currentPosition every 1000 ms. Both values are Int. TimeUtils.getHourMinuteFromMilliseconds now probably takes a Long, and Kotlin will not widen an Int argument to a Long parameter by itself, so both calls fail to compile. The fix is to call .toLong() on each value at the call site. I could add an Int overload to TimeUtils instead, but AudioActivity is making the same explicit conversion, so staying consistent with it is the better choice. Widening from Int to Long never loses data, which means the labels should show exactly what they showed before.

The seekBar.max and progress assignments stay as Int, because SeekBar works in Int. I still need to search the project for any other callers of the helper that pass an Int. A unit test on TimeUtils should pin down the formatting of Long inputs, including zero and multi-hour durations.